In the onboarding flow, tapping "No" twice in quick succession can skip past more than one slide, because the second tap lands while the pager is still scrolling. A quick double tap should only advance the onboarding by a single slide, so users don't miss a question.

The onboarding slides sit in a ViewPager, and the "No" button (buttonNo) moves the pager on to the next slide. The second tap of a double tap probably arrives before the smooth scroll has finished. At that moment currentItem may already read as the target, or may still read as the old index. Either way, the handler computes another "next" and overshoots or queues a second move. I want to pin down this user-visible behaviour with a Robolectric test.

The test builds OnboardingActivity with setup() and gets the buttonNo view from the current slide. It calls performClick twice back to back, then idles the main looper for a second so any animation settles. It asserts that the ViewPager's currentItem is 1 and not 2. It grabs one view reference and clicks it twice, which matches a real double tap on the same on-screen button. Because the test only checks the final position, any fix that makes the second tap a no-op will pass.